The app's single logging class is called LogUtils2, which suggests a second or provisional logger and leaves people wondering where the first one is. It should be called LogUtils, and every caller, such as ScheduleViewModel, should use that name. Logging behaviour, tags and messages must stay exactly as they are, and the whole project should still build.

Today ScheduleViewModel imports com.app.common.base.util.LogUtils2. Its failure callbacks for the clock-in data, loadDuty and loadWorkarea requests call LogUtils2.error. The class itself is documented as the app's one log, with the tag "StaffApp". The trailing 2 is the only problem. Callers and the alias wrappers (LogUtil, Logger) all point at it, so the unclear name is repeated across many modules. I'll rename the class to LogUtils in the same package and move its source file to match, since a public Java class has to live in a file of the same name. Keeping wrappers like Logger around the new name is fine, but leaving a LogUtils2 shim would keep the confusing name alive. A clean rename is simpler.

In this file, the import and the three error calls switch to LogUtils. The escaped message strings and the loading-state handling stay untouched. Every other caller needs the same edit: view models, ScanUtils, LocationHelper, MultiTaskManager, ErrorLogger and the wrappers. StatisticsUtils inside com.app.common.base.util uses the class without an import. Callers also use debug, debugWithTag, warn and log. I still need to check that the renamed class keeps every one of those methods, and that no other LogUtils already exists in that package. The real test is a full build of all modules plus a search confirming no LogUtils2 reference remains.